When a native ad is served from an adapter's cache (AdMob or Facebook), the caller's callback never gets an ad-loaded notification, so apps cannot tell the ad was shown. Cached native ads should report a load just like fresh ones.

Right now, when loadNativeAd finds a ready ad in the cache, the AdMob adapter binds the content or app-install ad into the view and returns. The Facebook adapter's cached path removes the entry, starts a preload and returns. Neither calls callback.onAdLoaded, so a listener hears of a fresh load but not of a cached one. The fix is to call onAdLoaded(view) right before each early return, guarded with a null check because callers may pass no callback. I am keeping the early returns rather than letting execution fall through to the normal load path, because that path would request another ad.

The test loads once per parameter kind, once with an AdMob unit and once with a Facebook id. It then waits for the preload that follows the bind to fill the cache and loads again. It should record exactly two "adLoaded" events. I clear the recorder between iterations so each parameter is checked on its own.